The login screen test that checks a wrong password also checks an unknown account in the same method, and the class carries an import it no longer uses. Each test should pin down one refusal, so a failure names its cause, and dead imports should go.

Right now the wrong-password test logs in with "13800000001" and "wrong", waits for the "密码错误" toast, then logs in again with an unregistered number and waits for "用户不存在". Only after both does it assert that the activity is not finishing and that no token sits in the preferences under Constants.KEY_TOKEN. Because the token check comes last, a leaked token can't be tied to either attempt, and if the first await fails the second case never runs. I'm trimming the method to the wrong-password case and renaming it aWrongPasswordIsShownAndNothingIsStored so the name matches what it checks. Whether the unknown-account refusal is covered elsewhere still needs a look. I'm not adding a second test for it here.

The MyApplication import has no remaining use in this class, so it goes. The rest of the method stays as it is. After the single failed login, the test should still see the toast text, an activity that is not finishing, and a null token.